The eligible products screen reads the loaded item count through a getter-style method call. The adapter is being tidied to expose that count as a plain Kotlin property, and the fragment has to keep compiling. Retry and endless-scroll paging must keep using the same count as their offset.

The fragment reads the adapter's product count in two places. The retry listener passes it as the offset to presenter.loadEligibleProducts, so items already shown are not requested again. The endless-scroll listener checks that the count is above zero and is an exact multiple of PAGE_SIZE before it shows loading and asks for the next page. Both call adapter.getProductsCount(). Once the adapter exposes productsCount as a read-only property instead of a function, those calls no longer compile. I update both to read adapter.productsCount so the retry and scroll paths share one source of truth. I keep the arithmetic and the conditions exactly as they are, so behaviour does not change.

Other callers of getProductsCount elsewhere in the project still need a look. Java callers would keep working through the generated getter, but Kotlin callers would not. A test should pin down the offset passed on retry. It should also check that a scroll with a count of 0, or one not divisible by PAGE_SIZE, makes no request.